The order list fragment keeps second copies of its list view, order data and adapter under other names just for the load-more callback. These copies are set at different times and can drift from the real ones. The callback should work on the fragment's own list view, orders and adapter.

Today the fragment holds pullToRefreshView, orderList and orderAdapter beside listView, mList and mAdapter. The first and last are assigned during view setup. orderList is only assigned at the end of the method that hands mList to the adapter. OrderManageFragment4$3 reads only these copies. If its onSuccess runs before orderList is set, or after mList has been replaced without that method running again, it probably appends to a null or stale list that the adapter no longer shows. I could keep the copies and assign them more carefully, but that keeps two sources of truth, so I am removing the three fields and their assignments.

The callback then has to use fragment.listView, mList and mAdapter directly. mList and mAdapter have package access. I still need to confirm that listView is a field the callback can reach. A test should check that a successful response appends its orders to mList and refreshes mAdapter. It should also check that onRefreshComplete is called. Finally, the mode should become BOTH when 20 or more orders arrive, and PULL_FROM_START when fewer arrive, when the list is null, or when the code is not 100.